The Areena dependency module no longer builds against the current shared interfaces. Our app-info object still overrides app id, flavor, version, Cast and GCM values as Kotlin properties, but the app-info interface now declares them as getter functions. It also expects a non-null GCM token. The application instance is now reached differently, and app UI views are no longer generic. I want the module to compile again and provide exactly the same values as before. A missing GCM token should appear as an empty string, and Cast notifications should still open the right activity.

Right now `provideAppInfo` returns an anonymous `IAppInfo` whose members are `override val` properties with getters: the app id "com.yle.webtv", the Zendesk and Cast placeholders, "android.areena.", "productionPlay", UI version "10", version code 414739, and so on. `IAppInfo` now declares these as plain functions such as `getAppId()`, `isLastenVariant()` and `getCastActivity()`, so the property overrides no longer match anything. I'll rewrite each member as an `override fun` with an expression body and keep every returned value unchanged. Nothing behavioural should move.

Two members need more care. The GCM token was `String?` and came straight from `GcmTokenHelper.loadFromPreferences(context)`. The interface now wants a non-null `String`, so I'll fall back to "" when nothing is stored. Anything that used to test the token for null probably needs to test for emptiness instead, and I still need to check those callers. The Cast activity read `castLaunchActivityName` through `AreenaApplication.getInstance()`, which no longer fits how the application instance is exposed. I'll read it through `AreenaApplication.application`, which is probably a static-style accessor; I need to confirm it exists. `castLaunchActivityName` is a nullable var that defaults to null. The comparison stays an exact match against `AreenaPlayerActivity::class.java.name`, so null or any other name still falls back to `AppUiActivity`, as the existing doc comment says.

`provideAppUiChildFragmentFactory` overrides `from(appUiView: AppUiView<*>)`. `AppUiView` is no longer generic, so the star projection goes and the parameter becomes `AppUiView`. The `when` branches, such as `AppUiViewGuide` mapping to `AppUiEpgFragment.newInstance()`, stay as they are. I could instead keep a Kotlin-property facade and adapt it inside `IAppInfo`. But the other modules have already moved to the new shapes, for example `Utils.isAutomotiveVariant` and `Utils.yleClientString` as properties and the new members on the login service. Matching the interfaces directly here is the smallest consistent fix.

A test should pin down the constants `provideAppInfo` returns, so a transcription slip shows up. It should cover `getGcmToken()` returning "" when preferences hold no token and the stored value otherwise. It should check that `getCastActivity()` returns `AreenaPlayerActivity` only when `castLaunchActivityName` equals that class name, and `AppUiActivity` when it is null or any other name. It should also check that the fragment factory still maps `AppUiViewGuide` to the EPG fragment.